The intro test reads the painted frame as an lcdui Image and checks the blue soft-key tabs with a hand-written bit test that ignores green. Screen tests should work on a plain pixel snapshot and compare colours against an expected value within a tolerance.

Right now the intro test takes an Image from Emulator.paint(), reads single pixels from it, and decides a tab is blue if the low byte is above 0xe0 and the value shifted right by 16 is below 0x40. Green is never checked. The expected colour appears nowhere in the test, and every screen test needs the lcdui Image import just to look at pixels. The new map test also needs exact pixel values, such as white markers, so one int[] snapshot per paint that every test can index is the simpler common form. Emulator.pixel then reads from that array.

For the tabs I'd rather state the intended colour, 0x1414ff, and accept anything near it. That covers all three channels and keeps some slack for scaling or palette rounding. The exact check that pixel (88, 180) is 0 stays as it is. This probably relies on pixel masking off alpha, which I still need to confirm in Emulator. The hex text in the failure message goes away. That seems acceptable, but a message inside near would help debugging. The test should keep pinning both tabs, at x 5 and 170 on row 180, plus the black middle.